Several names in the font download code say the opposite of what they do. The storage check called hasEnoughSpace returns true when space is short, and LoadListener's onSuccess2/onFailure2 really mean download finished and download started. Rename them so callers read correctly, with no change in behaviour.

In StorageChecker, hasEnoughSpace returns true when the size string is null or when the required size, divided by 1024, exceeds the free bytes divided by 1024. TranphoneDownloadLayout shows the "data is full" toast when it gets true, so the name is inverted. I will rename it isNotEnoughSpace and update its javadoc mention. The local availableStorageMb is really bytes/1024, so kilobytes, and becomes availableStorageKb. The comparison, the null handling and the NumberFormatException on non-numeric input stay as they are.

LoadListener's onSuccess2 fires when a download completes, and onFailure2 fires when a requested download begins. They become onDownloadFinished and onDownloadStarted. Every implementer and caller has to move together: FontActivity, OnekeyPreviewActivity (including its comment about itemClickLocked) and the two call sites in TranphoneDownloadLayout. Other implementers probably need a search. Existing tests should pass unchanged apart from the renamed calls. One should pin down null, below-capacity and above-capacity results.